In HomeActivityTest, the test that checks for background crashes swaps out the JVM-wide default uncaught exception handler. It puts the old one back only if every step passes. When any step throws, the replacement handler stays installed, silently swallows crashes in later tests and breaks test isolation.

Right now the test saves the current default handler in crashHandler. It installs a lambda that adds every error to crashes, then stops the server, launches home, awaits the zen-space-work dialog text and idles the main looper thirty times while sleeping. Only after that does it restore crashHandler. If server.stop(), launchHome, the await, or Thread.sleep throws, or the await fails, the restore never runs. The process-wide handler then keeps collecting errors into a list nobody reads, and later tests lose real crash reporting.

I'll put the body in try/finally and restore the handler in finally. The assertEquals on crashes stays after the finally block, so a failed assertion still leaves the original handler restored. I'm not moving the setDefaultUncaughtExceptionHandler call inside the try. If that call itself fails, nothing has changed, so there is nothing to undo. The behaviour on the passing path stays the same. I don't need a new test, because the fix only changes cleanup when the test fails.